Navigation and in-app notification state now sit under a nested `appState` on the store's root state. The history info fragment tests still read `navigationState` straight off the root. Those reads have to follow the new shape so the tests compile and keep checking where the info and close buttons navigate.

The store's root state is being restructured so that `navigationState` (and `inAppNotificationsState`) hang off an `appState` field instead of the root. In `HistoryInfoFragmentsTest`, one test clicks `infoButton` and asserts with `assertSame` that `historyTabScreen` is `SleepGraphState.Loading`. Another clicks `closeIcon` on `DreamNoSleepHistoryHelpInfoFragment` and asserts that `fullScreen` is an `NavigationEvent.IdleState`. Both read `GalbeLiaApp.store.state.navigationState`, which probably no longer resolves once the field moves.

I'll keep the assertions as they are and only reroute the access through `state.appState.navigationState`. That matches what MainActivity, the view holders and the other tests are switching to. A shortcut accessor on the root would hide the new nesting and break the consistency, so I'm not adding one. The tests should still check exactly the same navigation outcomes, including `onBackPressed` returning true. Other call sites that read navigation or notification state off the root still need a look.